The delete-queue printer screen has no way to ask for print jobs filtered by a date. When the screen needs jobs for a chosen date, nothing runs. It should load the jobs for that date into the delete-queue view model, so users can review and clear old jobs by day.

SwitchLambda is a single Function0 that picks behaviour by an integer switch and casts its stored target and payload. Each case runs one deferred action and returns unit. Cases such as 21 and 24 exist, but no case handles the delete queue, so a lambda built for loading jobs by date has nowhere to go. I want a new case 22 rather than a separate lambda class, to keep the existing dispatch-by-index pattern.

In that case, target is cast to DeleteQueueViewModel and payload to PrinterJobByDateRequest, then the static DeleteQueueViewModel.loadJobsByDate is called and unit is returned. The casts fail if a caller builds case 22 with the wrong objects, so the code that creates the lambda probably needs a look to make sure it passes these two types. Both imports have to be added. A test should check that invoking case 22 calls loadJobsByDate with exactly the given view model and request, and that case 24 still behaves as before.